The Open and Save handlers in this Swing editor are hard to read because their local variables have throwaway names. There is `file` for the chooser, `file1` for the color file, `a` and `b` for the color string and its pieces, `x`, `y` and `z` for the RGB values, and `set` and `fileWriter1` in Save. Open and Save also name the same thing differently: the dialog result is `result` in one and `set` in the other. I want descriptive, consistent names so the color save and restore logic is easy to follow, with no change in behavior.

Today the Open branch creates a JFileChooser called `file`, reads the chosen file, and then opens `D:\ty.txt` through a File named `file1` and a Scanner. It reads one line into `a`, splits it on ";" into `b`, parses `b[1]`, `b[2]` and `b[3]` into `x`, `y` and `z`, and sets the text area background to a new Color built from them. The Save branch stores the dialog result in `set`. It turns the background's toString into a string like ";255;200;0;" held in `a`, and writes that string through `fileWriter1` into the same `D:\ty.txt`, while `fileWriter` writes the text. Nothing is broken. The trouble is that a reader has to trace every single-letter name back to where it was set to know what it holds.

I will rename for meaning. In Open, the chooser becomes `fileChooser`, which matches the name Save already uses. `file1` becomes `colorFile`, `a` becomes `colorLine`, `b` becomes `colorParts`, and `x`, `y`, `z` become `red`, `green` and `blue`. In Save, `set` becomes `result` to match Open, the string `a` becomes `colorLine` as well, and `fileWriter1` becomes `colorWriter`. Both branches will then call the serialized color `colorLine`, which shows that Save writes exactly the line Open reads back. I keep `fileWriter`, `f` and `color` because they are already clear enough. I also keep `scannerColor`, since it already says what it scans.

I am not moving the color parsing into a helper or changing the path, even though the repeated `D:\ty.txt` literal invites it. This change is a rename only. Pulling out a constant or a method would mix structure with naming and make the edit harder to check by eye. Each rename is local to its branch of the actionPerformed body. `fileChooser` and `result` can appear in both the Open and Save branches without clashing, because each declaration lives in its own block. I still need to confirm that no lambda or inner scope in those blocks captures a name that would now shadow something else.

The edge cases stay exactly as they are. A missing or unreadable color file still throws IOException after the text is loaded, so the background is left unchanged. A line without enough ';' parts would still throw ArrayIndexOutOfBounds, and a non-numeric part would still throw NumberFormatException. Neither is caught by the IOException handler, and I am deliberately not touching them here. The indices 1 to 3 are kept because the saved form starts with ';', so index 0 is the empty leading piece. The rest of the Save flow is untouched: the try-with-resources pair, the explicit close calls and the dialogs.

Nothing outside these two branches refers to the renamed locals, so nothing else needs editing. It is enough that the file compiles. A useful regression test is a manual round trip. Set a background, Save, then Open the same file, and confirm the text and background color come back identical. That covers the parts-1-to-3 mapping onto red, green and blue.